The enemy message in the generated protobuf layer has no way to carry the extra per-enemy details that now go with an opponent. Anything sent in that slot, field 9 of the enemy message, is not available as a typed value on the client, and client code cannot set it either. We need the enemy message to accept an optional nested "additional info" message at field 9. It must be readable, writable, mergeable and clearable like the existing nested fields, so enemy data round-trips without losing that information. Messages without it must behave exactly as before.

Today Enemy$EnemyProto knows eight fields, from cId_ through raceType_. Their presence is tracked in bitField0_, and the field layout is given to the lite runtime in the BUILD_MESSAGE_INFO branch as a descriptor string plus an Object array naming the backing fields and enum verifiers in order. Any field that array does not know about is never filled into a typed member, so the enemy's extra information cannot be accessed even when it arrives. Other messages are being extended in the same way, for example the lobby event gaining a nested lobby info field, and this message needs the same kind of extension.

The new field is a singular nested message of type Enemy$EnemyAdditionalInfoProto at field number 9. I assume that type exists or is being added alongside this message, and it still needs a look to confirm it provides getDefaultInstance() and a newBuilder(prototype) that returns a builder able to mergeFrom and buildPartial. My accessors rely on all of those.

I will follow the pattern the class already uses for behavior_ and its other message fields rather than invent anything. There will be a nullable additionalInfo_ member and a presence bit. The next free bit is 256, since the earlier fields appear to take the lower bits in field order. hasAdditionalInfo tests that bit. getAdditionalInfo returns the default instance when the member is null, so callers never see null. setAdditionalInfo null-checks through value.getClass() and sets the bit. mergeAdditionalInfo replaces a null or default value outright and otherwise merges through a builder. clearAdditionalInfo nulls the member and clears the bit with -257. The Builder gets matching copyOnWrite wrappers, plus a setAdditionalInfo overload that takes a nested builder, as the other message fields have. I could instead leave the data as unknown fields and parse it by hand where it is needed, but that spreads wire handling around the codebase and breaks the uniform generated API.

The runtime side is the part I must get right. The message info descriptor has to be updated so it declares the extra field. It must describe field 9 as a message field tied to the new presence bit, and "additionalInfo_" must be appended at the end of the Object array so the order matches the descriptor entries. A mismatch there would not fail at compile time. It would either misassign fields or throw when the schema is first built, so I will check it carefully against the existing entries. The FIELD_NUMBER constant of 9 goes next to the others for callers who need it.

Edge cases: an enemy without the field must report hasAdditionalInfo as false and still return a non-null default from the getter. Clearing must reset only bit 256 and leave type_ and raceType_ untouched. Merging into a message whose current value is the default instance should adopt the incoming value instead of building a copy. Existing serialized enemies stay readable because the field is optional.

A test should build an enemy with additional info set, serialize it, and parse it back with parseFrom. It should then assert that presence is set, the nested content is equal, and the original eight fields are unchanged. A second case parses an enemy without the field and checks the absent/default behaviour. A third exercises merge and clear through the Builder, confirming the bit is set and cleared correctly.